When a client disconnects, the server keeps its socket in the client list forever. Every later notification is written to the dead connection and fails without any sign, so stale sockets pile up. Also, stopping the server before a server socket exists can fail, and shutdown touches the client list without coordinating with other threads. Dead clients should be dropped, and stop should work cleanly in either case.

In the notification loop, each line is sent by wrapping the socket's output stream in a PrintWriter, then calling println and flush. The comment says a failed client stays in the list and the error is logged. But PrintWriter swallows IOExceptions and only sets an internal error flag, so a broken connection probably never reaches the catch block. The dead socket stays in clientSockets and gets written to on every notification. I'll call checkError() after the flush. If it reports an error, I remove the socket at the current index and close it. Because the loop runs on an index up to size(), I decrement i when removing so the next client isn't skipped. If close() itself throws, the existing catch logs it. The comment needs updating to say failed sockets are now closed and removed.

In stop(), serverSocket.close() is called unconditionally. That fails if stop runs before the socket was ever created, so I'll guard it with a null check. I'll also wrap the close-and-clear of clientSockets in synchronized (clientSockets). Whether the notification loop and the accept path lock on the same object still needs a look. Tests should cover three things: after a client disconnects, the next notification removes it while the remaining clients still get the line; two adjacent dead clients are both removed; and stop() before the server socket exists does not throw.